The reminders API interface declares its return types with unclear single-letter types (`m_2` for data calls, `a_2` for the reminder sync). The rest of the reminders and device code is moving to standard RxJava 3 types. This interface should do the same, so callers get plain `Observable` and `Completable` results they can map and subscribe to like every other endpoint. Requests and responses must not change.

The interface currently declares `uploadImage`, `getMedicationList` and `getPillBoxList` as returning `m_2<QuinResult<…>>`, and `syncReminders` as returning `a_2`. Its annotations already come from `retrofit2.http`, so only the two `lb` imports and the return types need to change. Elsewhere, `RemindersSource` wraps these results with `new f_2<>(observable, …)` to pull `data` out of the response. The reworked source calls `observable.map(...)` and returns `Observable`/`Completable`, so this interface has to hand back RxJava 3 `Observable` and `Completable` or the source will not compile. `DeviceApi` and `DeviceDetailApi` get the same replacement, so I swap in the same types here rather than keeping local aliases, which would leave this interface as the only outlier. Paths, query names, the multipart part and the `Authorization` header stay exactly as they are.

I still need to confirm three things. `QuinRequester.request` must accept and return these RxJava types. The Retrofit instance built by `QuinServer.createService` probably needs an RxJava 3 call adapter registered, or creating the service fails at runtime. `syncReminders` as a `Completable` should finish on a success response and ignore the body. A test should check that each method builds a request to the same path and header and that upload and list results map through `data`. It should also check that sync completes without error.